The popup chooser helper keeps holding the screen's context, the search callback and the popup window after the popup closes. This can keep a finished activity alive in memory. It should let go of them once the popup is dismissed. Reopening the popup and choosing an item must still work as before.

Right now `PopUpChooseOtherUtils` stores `mContext`, `mGoSearchForHistory` and `mPopupWindow` as fields and never clears them. If the helper outlives the screen, the activity and its listener stay reachable. The natural place to release them is the existing `onDismiss` listener. It already calls `goSearchForHistory("11")`, and after that call I can null all three fields. Because `mContext` may then be null the next time `showPopupWindow` runs, I fall back to `v.getContext()` before `getdata()` and the inflate run.

The tricky path is `onClick`. It calls `mPopupWindow.dismiss()` first, and the dismiss listener probably fires during that call. That would null `mGoSearchForHistory` before the clicked tag is delivered, and the old code would crash on the null field. So I copy the callback into a local before dismissing and call it afterwards. The order stays the same as before: "11" first, then the tag. A test should show the popup, click an item and check that both callbacks still arrive. It should also dismiss without a click and then reopen the popup to confirm it inflates correctly.